Layouts and strings in the about screen, the admin easter-egg dialog, the fax cover and recipient adapters and the web view fragment are looked up through the separate `app.resource` holder classes `LayoutResources` and `StringResources2`. These are not the app's generated `R` class. Those constants can drift from the real resource IDs. The screens should reference the app's own generated resources directly so they always inflate the right layout and show the right text.

Right now `AboutActivity` inflates `activity_about` through `LayoutResources`. It also formats the version text and the copyright year through `StringResources2.version_text` and `StringResources2.copyright_info`. The same pattern shows up in `AdminEasterEggClickListener` (dialog_admin, close), `CoverTypeAdapter`, `RecipientAdapter` and `WebViewFragment`. These holder classes duplicate what aapt already generates in `de.pridalin.freefax.R`. Every new layout or string then has to be mirrored by hand, and a stale value would inflate the wrong view or load the wrong text with no compile error. I want each of these callers to import `de.pridalin.freefax.R` and use `R.layout.*` and `R.string.*` directly.

I'm leaving `ResourceIds` in place for the view IDs for now. Moving those is a separate and larger step, because the manual findViewById binding depends on them. Behaviour should stay identical, provided the names in `R` match the ones the holders used. That is the main thing to check: `version_text`, `copyright_info`, `close`, `unknown`, `no_internet_connection`, `error_connection` and `content_description_fax_cover_image_view`, plus the five layouts. Other files probably still use the holders, so `LayoutResources` and `StringResources2` can only go once nothing references them. A test should open the about screen and confirm that the version string and the current-year copyright are rendered. Opening the admin dialog and binding a recipient with a null city (which should show "unknown") would catch mismatched IDs.